Observers that push values into view-model fields such as customTabEvent and refreshMap call methods with meaningless names like QQJcD. That makes it unclear whether an update is posted later or set right away. The calls should use the standard LiveData names so they are clear, with unchanged behaviour.

Today MapEventObserver pushes the custom tabs Uri into customTabEvent, and resets positionFragment's refreshMap to false, through QQJcD. Related observers use the same call, and GQYmJ where a value must be in place before navigation, such as loading or transitionEvent. These look like the posting and immediate-setting methods of a mutable LiveData. So I map QQJcD to postValue and GQYmJ to setValue rather than picking one name for every call. Swapping posted for synchronous updates would change timing and ordering, for example the refreshMap reset or loading being cleared before the navigation call.

I still need to check that each field's type exposes postValue and setValue under those names. I also need to apply the same rename across the other observers. Other unclear calls, such as fpufA and fpNib, are out of scope for now. A test should pin down that customTabEvent receives the same Uri and that refreshMap ends up false on every path that reaches the reset, including when nothing is drawn.